When moving a download into the private folder fails, the downloads screen shows whatever error text the caller passes in. It should show the same short "Cannot move file" toast the fragment already uses elsewhere, so the failure message stays consistent.

Right now `DownloadsFragment.errorToast` builds its own short `Toast` from the `message` string it receives. The only message it is meant to carry is the private-folder move failure from `FileMoveCallback`. Meanwhile `CannotMoveFileToast` already exists as a coroutine body that shows a short "Cannot move file" toast in the fragment's context. So two paths show the same failure, and the text can drift. I'll have `errorToast` build `CannotMoveFileToast(this, null)` and call `invokeSuspend(Unit)` directly, rather than copy the text into a new `Toast` call. I'll keep the `message` parameter, marked unused, so callers don't change. I still need to confirm that `FileMoveCallback` really is the only caller. Any other caller would lose its own text.

On the Java side, `CannotMoveFileToast` needs to implement `Function2<Object, Object, Object>` instead of the raw `Function2`, probably so Kotlin can use it without raw-type trouble. I'm passing a null continuation and invoking the body directly, so the toast runs on the calling thread. That is the same as before, and it still needs a main-thread caller. A test should check that a failed move shows "Cannot move file" whatever `message` is passed.